The wrong-answer handlers in Simpson3 each create a new MediaPlayer to play a short clip, either "aycarambabeebe" or "ouch", and then never release it. A player that repeatedly answers wrong builds up native media players that stay alive after their sound has finished. Over time this can use up audio resources and break playback or make the app unstable. Each clip should free its player once it finishes, and what the user hears and sees should stay the same.

In Simpson3, each wrong-answer branch shows the interstitial ad, shows a "MAL" toast, creates a local MediaPlayer with MediaPlayer.create and starts it. Nothing keeps a reference to the player or calls release(), so every wrong tap leaves a native player allocated after the clip ends. There are five such branches: three play aycarambabeebe and two play ouch. The same pattern probably repeats in other activities, and each one needs the same treatment.

These players are fire-and-forget locals, so the simplest fix is to set an OnCompletionListener before start() and have it call release() on the player it receives. I am not turning them into activity fields released in onDestroy. That approach suits a single player that gets reused, which these are not. It would also mean tracking an unknown number of instances. One gap remains: if the activity goes away mid-clip, the listener still fires when playback completes, so release still happens. If create fails and returns null, the code would fail exactly as it already does, and I am not changing that here. A test should check that tapping a wrong answer many times still plays the sound every time and that players stop piling up. It should also check that the toast and the ad behave as before.